In the change-password dialog, a confirmation that differs from the new password should be rejected with a toast. The dialog should stay open with what the user typed, and close only once a valid change goes through. A mistyped confirmation must never change the password.

Today the account-info test only follows the happy path: old password, new password, a matching confirmation, submit, then logout with "密码修改成功,请重新登录". Nothing pins down what happens when the confirmation differs. The dialog probably either sends the request anyway or closes and throws away the input. The check belongs in the submit handler, before any request goes out. On a mismatch it should show a toast and return without dismissing, so the fields keep their text and the user can fix only the confirmation.

The test should type "xyz98764" against "xyz98765" and then press tvsubmit. It should assert the toast "密码格式不正确,请输入6位以上非纯数字密码", which is the text the app shows for this case. It should also assert that the dialog is still showing. Then the test corrects the confirmation, submits again, and asserts that the dialog is no longer showing before waiting for the activity to finish. That second check fixes the rule that success dismisses the dialog.